The theme token maps in UnifyRadius, and in the other theme classes, build their entries with the unclear `o31` pair type. Other code already uses Kotlin pairs, so these maps should use the standard `kotlin.Pair` as well. That lets callers and helpers share one pair type and read entries through normal first/second accessors.

Today UnifyRadius fills `byCssName` by passing an array of `o31` objects to `tt0.W`, with keys "sm", "", "lg" and "xl" mapped to 8, 12, 16 and 16. The `o31` name says nothing. Translation helpers such as `t` take `Array<o31>` and read its `f`/`g` fields. Code that already holds a `kotlin.Pair` therefore cannot pass it through without converting. I swap the import and construct `kotlin.Pair` in the same array form. The keys, values and order stay exactly as they are. The map still holds plain ints that mirror the float fields, as its comment says.

This has to happen across the whole project at once. UnifyTextSize, UnifyColors, the string-search lambdas in ComposeLambdaAdapter, and `t` all move to `Pair`, and reads of `.f`/`.g` become `first`/`second`. Before I rely on this, I need to confirm that `tt0.W` accepts `Pair` elements. A test should check that every name still resolves to the same number.